The forgot-password screen no longer builds. Its fragment still calls helpers and view-model accessors that do not match what the project provides now. It casts its view model to a progress view-model type that is not its own, uses a text-length helper and toast and visibility helpers from old packages, and subscribes and logs through methods with unclear names.

I want the fragment to build against the current shared utilities and base class. The screen should behave as it does today:
- empty-mobile and invalid-mobile toasts
- progress bar shown during the request and hidden afterwards
- the forgot-password call
- the no-internet toast
- a debug log on failure

Today `ForgotPasswordFragment` sets its view model in `onCreate` by casting the `PasswordViewModel` to `app.startup.model.ProgressViewModel` and passing it to `setViewModel`. It reads the model back with `getViewModel()`, both in the click handler and when observing `forgotResponse`. The mobile-number checks go through `DialogUtils.textLength(view, "txt_user_mobile", view)`. Toasts, the progress bar and disposables go through `util.view.ViewUtils`, using `showToastRes`, `showView` and `hideView`. The request chain ends in `.a(...)` with the success and error consumers, and the failure branch logs through `v.a.a.d.a("failed", args)`. None of these line up with what the fragment's base class and shared helpers expose now.

The `LegacyViewModelFragment` base appears to expose its model as `mViewModel`, typed to the generic parameter. That means `setMViewModel((PasswordViewModel) viewModel)` and `getMViewModel()` are the right calls, and the `ProgressViewModel` cast and import go away. I still want to confirm that accessor pair exists on the base class before relying on it.

The shared helpers now live in `app.util.ViewUtils`. I expect it to offer `showToast` for both a string and a resource id, `show`/`hide` for views, `applySchedulers` and `addTo`. These need a quick check, since the fragment leans on all of them.

The subscribe call should be RxJava's plain `subscribe(onSuccess, onError)`, not the unclearly named `a`. The failure log becomes `Timber.d("failed", args)`, which is why the `timber.log.Timber` import comes in.

For the empty-text checks, I considered restoring a `DialogUtils`-style helper. It only wrapped a length check plus a view-name argument, and the sibling `ResetPasswordFragment` is being moved the same way. So I inline `String.valueOf(editText.getText()).length()` in both places.

There is one edge case here. If `getText()` ever returned null, `String.valueOf` would give "null", which reads as non-empty. `TextInputEditText` normally returns an empty editable rather than null, so that should not come up in practice. Dropping the view-name argument also means a missing view now fails with a plain null pointer rather than a named one. `findViewCached` is expected to find these ids, so I accept that.

I am keeping the control flow as it is. That covers the empty check, the second validity check and its toast, the length of at least 10 before calling, and the connectivity branch. Only the references change.

`ResetPasswordFragment` has the same breakage and gets the same treatment: the accessor rename, the inlined length checks, `subscribe`, `showToast`, and the `app.util.ViewUtils` import. Other fragments in the progress area are also moving to `app.util.ViewUtils` and `Timber`, so the naming should stay consistent across them. In this fragment, `showMessage(int)` also switches to `showToast(this, messageResId)`.

A test should pin down the visible behaviour:
- An empty mobile field shows the "Please enter your mobile number" toast.
- A number that passes the length check shows the progress bar and triggers `forgotPasswordByPhone`.
- The response observer on `forgotResponse` hides the progress bar.
- With no connection, the `err_no_internet` toast appears and no request is made.
- `onActivityCreated` observes the live data on the model returned by `getMViewModel()`.